The video player screen carries some needless clutter. onCreate re-declares a local copy of the activity's intent before reading the "videoUrl" extra. The prepared listener computes the playback volume from a constant that is always zero. Tidy both so the code reads plainly, with playback behaviour unchanged.

In onCreate, a local `val intent = intent` shadows the activity property and adds nothing, since `intent.getStringExtra("videoUrl")` reads the same object either way. Dropping the local leaves the URL lookup, and the toolbar title set from it, exactly as before. That includes the case where the extra is missing and url ends up null.

In the OnPreparedListener, `log` is a Float fixed at 0F and `vol` is `1 - log`, so vol is always 1. It reads like a leftover from a logarithmic volume idea that was never finished. I pass 1f for both channels to setVolume directly, which matches the existing comment about full volume in the 0 to 1 range. I'm not adding a named constant, because the literal is clearer than a derived value. Nothing else in the file should depend on these locals. A quick check that playback starts at full volume and the toolbar still shows the URL is enough.